The formatter mishandles a few cases. In Dart, a switch's default branch is not indented like the case branches. In SCSS, units get split from their numbers, so "10px" becomes "10 px". In Kotlin, spaces appear around "::" and "?.". The output should match each language's usual style.

The CASE pattern lists the parent node types whose statements get indented under a switch label. It includes switch_statement_case but not a default counterpart, so the body after Dart's default label is probably a switch_statement_default node and stays unindented. Adding that name to the alternation fixes it without special-casing Dart.

The spacing check returns false, meaning no space, for nullable "?", generic brackets and similar cases. Nothing there covers a number followed by a unit atom, so SCSS probably splits "10px". I'll suppress the space when the atom's type is "unit". That is simpler than matching on the previous atom's text, and it is probably specific enough. For Kotlin, I'll return no space when before is "::" or after is "?.". That only handles the right side of "::" and the left side of "?." if tight() already covers the other side, which still needs a look. Tests should pin the Dart switch, "width: 10px", and "s?.length" with "String::length".